The application test suite checks that Koin starts with the application as its context, but nothing confirms that the manifest's androidx startup provider actually runs the Bluetooth (Kable) and coroutine (Tuulbox) initializers. If a manifest merge or a provider authority change silently drops them, Bluetooth and coroutine setup would break at runtime unnoticed. A test should catch that.

The existing test class runs under RobolectricTestRunner. It takes the SydeLioApplication from RuntimeEnvironment and asserts that Koin's root scope resolves Context to that same application. The Kable and Tuulbox initializers are expected to run through androidx.startup's InitializationProvider from the merged manifest, and no test covers that. Robolectric does not create manifest content providers on its own, so just starting the application proves nothing about the initializers. The test has to create the provider itself with Robolectric.setupContentProvider, using InitializationProvider and the authority "com.dortano.receipts.androidx-startup".

After that, I ask AppInitializer.getInstance(app) whether KableInitializer and TuulboxCoroutinesInitializer are eagerly initialized. This checks the manifest metadata wiring. Calling initializeComponent directly would pass even if the manifest entries were missing, so it would not catch the failure I care about. One edge case: the authority string is hard-coded, so it has to match the application id in the merged manifest. That is worth confirming. This is probably the only file that needs to change, apart from the new imports for startup, Kable, Tuulbox and Robolectric.